Two tests in HomeworkTest both open a teacher's homework review and attach a picture the same way. Each one taps the add tile, runs the image selector, feeds its result back, and checks that the image grid grew. That block is copied word for word into both tests. Any change to how picking a picture works in tests would have to be made twice, and the copies could drift apart. I want a single shared way for these tests to attach a picture. The steps, the check on the grid, and the behaviour of both tests should stay exactly as they are now.

Right now the review test and the session-expired test each get the rv_image RecyclerView from the TeacherTaskNewActivity and call TestSupport.texts on it. Then they click the view holder at adapter position 0, take the next started-for-result intent from the activity's shadow, and build an ImageSelectorActivity from that intent. They hand its result code and result intent back through receiveResult and assert that the adapter now holds 2 items. The seven lines are the same in both places. The only comment explaining them ("The add tile opens the image selector…") sits in the first test.

The problem is duplication, not wrong behaviour. I'll pull the block into a private helper in the test class that takes the review activity. It runs the same steps, keeps the assertion inside, and returns the RecyclerView. Both callers use the grid later. The session-expired test re-checks the count of 2 after the failed upload. The first test probably keeps using `images` in later steps, so the return value is needed and each caller can still write `RecyclerView images = …`. I'll move the comment onto the helper as its javadoc so the explanation isn't lost.

I thought about leaving the count assertion in the callers, but that would repeat a line every caller needs anyway. It belongs with the act of picking. I also thought about a more general helper with an expected count as a parameter. Both callers expect exactly 2, since the add tile plus one picture, so a parameter adds nothing yet. The parameter type can be TeacherTaskNewActivity, because that is what both tests have. A broader Activity type would still work with findViewById and shadowOf, but it would hide what the helper is meant for.

Nothing outside the test class changes. The imports for ShadowActivity, ImageSelectorActivity and RecyclerView are still used, now from the helper. Both tests should pass unchanged. The assertion still fails at the same point if the selector returns nothing, and each test's remaining steps, the recording and the expired-session upload, run exactly as before.